Two GameState fields have misleading names. `equippedItems` actually holds the three party slots as character ids, with -1 for an empty slot. `selectedIndex` actually holds the id of the current help hint. They should be renamed to say what they store, so code that reads or writes them, including save/load and tests, is easier to follow.

In ScriptRunner, opcode 37 copies itemTable[row][1] into GameState.selectedIndex. If the value is non-negative, it shows getHelpText for it. Actor later reads the same field to append the hint to a message. Opcode 41 copies three slots from the item table into equippedItems. BattleScene, ItemScreen and GameScreen treat those entries as character ids, indexing characterNames with them and building battle slot codes from them. So the names describe neither value. I'll rename them to `party` and `hintId` rather than add aliases or wrappers, because a plain rename keeps every access direct.

The rename has to reach every reference: GameState's reset, save and load, ScriptRunner, Actor, MapObjects, BattleScene, ItemScreen, GameScreen, and the tests that touch the field directly. The save format stays the same, since the same ints are written in the same order. The existing tests should still pin down the new-game party of {0, -1, -1} and the partner slot surviving a save and load round trip.